Catalog items whose source data carries an empty "art" value come through with an empty image URL instead of no image URL. The app then treats the item as having artwork and tries to load a blank address rather than falling back to its no-image handling. Empty art should count as missing.

In toCatalogItem, imageUrl is built from the "imageUrl" field if present and non-null, and otherwise falls back to the "art" field. contentOrNull only yields null for a JSON null or a missing key, so an "art" of "" comes through as an empty string. Downstream, probably, consumers check imageUrl for null to decide whether artwork exists, and an empty string slips past that check. The narrowest fix is to filter the "art" fallback with takeIf { it.isNotEmpty() } so it becomes null when empty.

I am leaving "imageUrl" itself unfiltered. That means an explicit empty "imageUrl" still wins over "art" and is not cleaned up. Whether that case and whitespace-only values matter still needs a look at the data. A test should pin down three cases. With no "imageUrl" and an "art" of "", the result is null. With no "imageUrl" and a non-empty "art", that value is used. When both fields are present, "imageUrl" still wins.